Casting an episode goes through the stream resolve handler, but that handler is still tied to the old episode adapter's view holder, while the episode list is now built on InterstitialHelper's holder. Resolving a stream for casting from the current episode list is therefore not wired up. It should work from that list again. When the stream dialog setting is 1, the player chooser should appear, and its VLC, MX, web cast and in-app player choices should each act on the resolved links. Any other setting value should still play the first link directly.

Right now StreamResolveHandler stores an EpisodeAdapter.CastResumeHolder and takes one in its constructor. When there is more than one link, it reads the dialog mode through holder.activity.rootAppInfo.getConfig().getStreamDialogMode(). Only mode 1 builds the bottom chooser dialog, using holder.activity.snifferAppInfo as its context. VLC, MX and web cast each get a PlayerOptionClickListener with codes 0, 1 and 2. The in-app player entry gets the five-argument DialogActionListener, which plays items.get(0). The episode rows now come from InterstitialHelper, so the handler has to accept InterstitialHelper.CastResumeHolder instead.

On InterstitialHelper.CastResumeHolder, the outer adapter is reachable as this$0, and also as activity. The adapter keeps the screen context as snifferAppInfo, so holder.activity.snifferAppInfo still works as the dialog context. For the mode check I'll go through holder.this$0.settingsProvider.getSettings().getDialogMode(). I'm assuming InterstitialHelper exposes a settingsProvider field, and that is worth a look. I'm not keeping the getConfig().getStreamDialogMode() path on the new holder. The three external-player buttons move to DialogActionListener's six-argument form, which also takes index. I give them kinds 1, 2 and 3 instead of the old 0, 1 and 2. I need to confirm in DialogActionListener that 1, 2 and 3 really mean VLC, MX and web cast. If they don't, a button would launch the wrong player. The in-app entry keeps its existing listener.

Other callers that build a StreamResolveHandler still need checking so they pass the new holder type. A test should pin down three things. With mode 1 the chooser appears. With any other value the first link plays without a dialog. Each of the four buttons triggers its own player with the right media and links.